The plugin update check still reads the current plugin and its installed state from the old plugin info store. The loader now records loaded plugins in PluginRegistry instead. Because the two can disagree, the update request may report the wrong current plugin version, and the "already installed" short-circuit may miss plugins that really are installed.

The update check should use the same registry the loader writes to, and it should identify plugins by their plugin id, as the rest of the plugin code does. That way update decisions reflect what is actually loaded on the device.

Right now PluginInfoFetcher builds its request parameters by asking PluginInfoStore for the current PluginInfo. It sends that plugin's version, or 0 when there is none. When a response item is newer than what is known, the fetcher asks the same store whether item.pluginName is installed and returns early if it is. The parser fills a PluginItem with needUpdate, pluginName, version, url and checksum, and it reads a long value that it throws away.

PluginLoader now registers plugins through PluginRegistry.getInstance(context) and keys them by pluginId. So the fetcher is consulting a separate bookkeeping path and a different identifier. That mismatch is the whole problem. I want the fetcher to ask PluginRegistry for the active plugin and to check isInstalled with item.pluginId. I could keep PluginInfoStore as a thin wrapper over the registry instead. That would leave two names for one source of truth and invite drift, so I would rather call the registry directly. Whether PluginInfoStore has other callers still needs a look before it can go.

I am also renaming the PluginItem fields to pluginId, loadType and digest, so the item matches the naming used in PluginUpdater, which now logs info.pluginId, and in the loader. The JSON keys the parser reads stay exactly as they are. Only the fields they land in change, and the discarded getLong call stays as it is. Every other reader of PluginItem.pluginName, url or checksum has to move to the new names, so those call sites need checking. A null active plugin must still produce version 0, and the version comparison against item.version keeps its greater-or-equal rule.

A test should pin down four things. First, the request carries the registry's active plugin version, or 0 when the registry has none. Second, a newer item whose pluginId the registry reports as installed stops without further work. Third, one that is not installed proceeds. Fourth, parsing a response fills needUpdate, pluginId, version, loadType and digest from the same keys as before.